In ReportsTest, the helper that opens a report passes `started(...)` straight into `Robolectric.buildActivity`. When no matching activity was started, `started` returns null and the test fails somewhere deep inside Robolectric, not at the step that failed. The test should fail clearly at the point where the expected start did not happen.

Right now the helper calls `started(main, ReportListActivity.class)` and `started(reportList, ReportActivity.class)` inline as the intent argument to `Robolectric.buildActivity(...).setup()`. The doc comment on `started` says it returns null if no activity of that class was started. It also takes null as the class to mean the PDF viewer. Robolectric then builds with a null intent. The failure, or silent misbehaviour, shows up far from the click that didn't navigate. Other test classes probably reuse `click` and `withText` from here, so a clear failure point helps them too.

I'll pull each intent into a local, `list` and then `report`, and `assertNotNull` it before building. Changing `started` itself to throw would break its documented null contract for the case where none was started, so the checks belong at this call site. No behaviour changes when the intents exist. The existing report tests already cover the success path, and a missing navigation now fails at an assertion.